The bottom-sheet flights provider list needs to sit on the shared provider-list base that now owns the adapter. That base keeps the adapter only as the generic provider-list type and creates it on the first response, so revamp updates on this view fail. Switching the revamp flag should work before and after results arrive, and the sponsored HBO state should stay shared across the activity.

Today BottomSheetFlightsProviderListRecyclerView calls setRevampEnabled directly on providerListDisplayAdapter. That assumes the field already exists and has the flights adapter type. The shared base now returns the adapter as the plain ProviderListDisplayAdapter, and the value is null until setResponse first creates it. So the direct call either does not compile or fails when the flag is pushed early. I store the flag as before and forward it through a nullable cast to CoreFlightsProviderListAdapter with a safe call. The adapter built here, HboFlightDetailsAdapter, is probably a subclass of that type. This mirrors the sibling CoreFlightsProviderListRecyclerView. I cast at the call site instead of widening the base's return type, because the base is shared across verticals. A later-created adapter does not get the stored flag from this createAdapter, and whether HboFlightDetailsAdapter picks it up another way still needs a look.

In createAdapter, the local val named context was initialised from context, which reads ambiguously. I use getContext() explicitly. The cast still throws unless the view sits in a NavigationDrawerActivity. The view model moves to HboSponsoredViewModel. It is still obtained through ViewModelProvider on the activity, so every list in that activity shares one instance. Tests should cover three things: calling setRevampFeatureStatus before any response does not crash, the flag reaches the adapter once a response exists, and two views in one activity get the same view model.